The main menu window's code carries dead leftovers: placeholder locals assigned to the shared unallocated-variable reference that nothing ever reads, and an empty null check on the global-declaration parameters. They add noise and unused-variable warnings, and they make the button and init handlers harder to read. I want them gone, with the window behaving exactly as it does now.

In the left-click handler of the main menu, `nonAllouee1` and `nonAllouee2` are both set to `WDVarNonAllouee.ref` and then never used. The request/response code works through `requete` and `reponse`. In `init()` the same two-name pattern appears, typed as `WDVarNonAllouee`. `declarerGlobale` calls the super method and then runs `if (objets != null) {}`, which does nothing. None of these has an effect: each one only reads a static reference into a local or runs an empty branch. Once they are gone, `WDVarNonAllouee` is unused in this file, so its import goes too.

I am deleting these lines rather than putting the placeholders to use. Nothing depends on them, and the other screens are being cleaned up the same way, so keeping the pattern would only leave this file out of step. I leave the bare `new WDVariant();` in `init()` alone, since it sits outside this cleanup and needs its own look. A test only needs to pin down that the window still compiles, that init and the button click behave as before, and that `declarerGlobale` still hands `objets` to the super call.